Right now fetchConfigUrl throws an IOException whenever voipstub/voip.properties is missing from the class path. That means config can never be fetched in a normal deployment that has no stub setting. It should fall back to a fixed default fetchConfig address and use host and apiPort only when they are configured.

Today fetchConfigUrl loads voipstub/voip.properties from the class loader and throws an IOException if the resource is absent. It then reads host and apiPort, and a system property of the same name takes precedence over the file. If the file exists but lacks either key, host.trim() or port.trim() hits a null and fails with a NullPointerException rather than a clear error. So the file is effectively mandatory, though it is really a stub override and a real build would not ship it.

I'll make the file optional: load it only if the stream is non-null, still closing it in the finally. Then, if host or port is unresolved from both sources, I'll return the fixed default URL. I'm keeping the current precedence, so system properties alone are enough without the file. I'll also update the javadoc to call this a fixed host that a setting can redirect. Callers that catch IOException for the missing file probably need a look. Tests should cover three cases: no file and no properties gives the default; system properties alone override; and a file with only host still gives the default.